The surface composable still calls opaque helpers where Compose has public APIs. It reads the density local through `g90.h`, converts elevation with `jn0.F`, and builds its box measure policy with `ar.d`, typed as `Constraints2`. A reader can't tell what these are or check them against Compose. They should use the real density local, the `Density` type and the standard box measure policy, with behavior unchanged.

Right now `SurfaceComposable.invoke` consumes `g90.h` from the composer and casts the result to `jn0` so it can call `F(elevation)`. The result is the pixel elevation passed to `SurfaceKt.d`. The content node then gets its measure policy from `ar.d(Alignment.Companion.getTopStart(), true)`. From context these are most likely the density composition local, the dp-to-px conversion on `Density`, and Box's cached measure policy for a top-start alignment with propagated min constraints. Other files in this sweep already swap the same pattern for `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposerHelpers.updateIfChanged` and `ComposedModifierKt.materializeModifier`, so I'll do the same here.

I'll consume `CompositionLocalsKt.getLocalDensity()`, cast it to `Density`, and route the conversion through `LayoutAdapters.toPx`. I prefer that to calling a method on `Density` directly because it keeps the dp-to-px step in one shared helper. I still need to check that `LayoutAdapters.toPx` takes a `Density` and a float and does exactly what `F` did. The `propagateMinConstraints` flag has to stay `true`, unlike the `false` the header file uses, or child sizing changes. I'll declare the policy as `MeasurePolicy` so it matches what `getSetMeasurePolicy` expects. The cast on the density stays, since `consume` returns `Object`. Names like `ec2`, `p73`, `LazyHost.Q0` and `ComposedModifier.E` remain for now. A test should check that the elevation in px matches the density times the dp value at a couple of densities, and that a smaller child is still stretched to the surface's minimum size.